Cells written to the ID-card spreadsheet are meant to use the KaiTi_GB2312 font (楷体_GB2312), but the font name in the Excel utility is garbled: a stray "u20307 " sits where the second character should be. Excel gets a font name that does not exist, so the intended typeface is probably never used. The same bad name appears everywhere a workbook, row or cell format is built. Please fix the font name throughout. While in the file, also correct the misspelled local variable names and remove leftover clutter so the helper is easier to maintain, without changing its behaviour.

Every place in ExcelUtlis that builds a cell format calls WritableFont.createFont with the string "楷u20307 _GB2312". The intended name is 楷体_GB2312. The string holds the first character, then a literal "u20307 " fragment, then the suffix. It looks like a character reference that was never turned back into the character. The file already holds plenty of Chinese literals, such as the log messages and the "身份证无指纹" text in getFp, so writing 楷体 directly in the source is fine. The font name is only stored in the workbook, so no error is raised. Excel just doesn't match the name, and the text probably shows in a fallback font.

The bad literal appears three times. One is where the workbook is first created. One is in the block that reads the "xls_index" preference from the "config" SharedPreferences. The third is in the method that bails out with false when index is negative. All three build the same 12-point NO_BOLD font with centred alignment, and all three need the same fix. I could lift the name into a shared constant so it can't drift again. But the job is to fix the text, and three short literals are easy to check by eye, so I'm replacing them in place. A constant can come later if the formatting gets pulled into one helper.

The rest is tidy-up that must not change behaviour. In the image-removal path, wImage3 becomes wImage. The trailing 3 means nothing, and there is only one image handle in that scope. The call order of getImage(index-1), removeImage, adjustImages and removeRow stays the same. In the bitmap-saving code, FileOutputStream fOut is set to null and then assigned on the next line. I'm merging that into one declaration. It was never read while null, so nothing changes. The flush that follows stays as it is.

In Contains, the local content string is declared and never used, so it goes. reslut becomes result. The control flow stays the same. The loop still returns i as soon as a row matches. The result stays -1 on a miss and on any exception, and the method returns result at the end. So callers still get -1 for "not found", as the comment above the method says. I'm not touching the matching logic here.

In getFp, m_FristPFInfo and m_SecondPFInfo are misspelled and swap "FP" to "PF", even though the method handles fingerprint ("FP") data. I'm renaming them to m_FirstFPInfo and m_SecondFPInfo. The byte offsets stay the same: flags at fp[4] and fp[516], finger codes at fp[5] and fp[517], quality at fp[6] and fp[518]. The format strings and the "\n" join are also unchanged, so the output string is byte-for-byte the same. All of these names are locals, so nothing outside the method is affected.

A test should create a workbook through each of the three format-building paths. It should then read back a written cell's format and check that the font name is exactly "楷体_GB2312", with size 12 and not bold. For the cleanup, a regression check is enough. Contains should return the row index for a stored ID number and -1 for an unknown one or a missing file. getFp should give the same text as before for a fingerprint buffer with both flags set, and for one with both flags clear. It would also help to check that deleting a row still removes the matching image.